The v2 withdraw result page (WithdrawResultForFragment_v2) has no test for what happens when its status request fails. When no server answers, the page should ask for the status again instead of sitting on one dead request. That retry path is easy to break without anyone noticing. Add coverage to the withdraw speed-up test class that shows the page makes the request again after it fails. The test must also tear the screen down cleanly afterwards.

The test class already builds a FragmentActivity with Robolectric and checks the loading views on the result pages. Nothing in it covers the failure path of the v2 page's status request. The page is created with newInstance(20, true, 0), and while it is attached it probably issues that request and tracks it in its mCompositeSubscription field. In a test nothing answers, so the request fails. If the page retries, a second subscription should appear in that composite. That gives me something to observe without changing production code. I read the private field by reflection, then read CompositeSubscription's internal subscriptions set, and wait until it holds more than one entry.

The waiting matters. The retry probably happens asynchronously, and an immediate assertion would be flaky, so I use CoinsTestSupport.waitUntil and need to import it. I keep the ActivityController, not just the activity, so I can pause, stop and destroy the screen at the end. Otherwise a retrying request could outlive the test and leak into later ones. The unchecked cast on the reflected set needs a suppression. The test should show only that a second request is made after a failure. It should not fix a count or a timing. Relying on the set's field name is brittle if the RX library changes, but it is the least invasive hook available.